The swap pick-up jobs screen leaks database cursors. Several lookups against the local database, the swap detail read and the job detail reads, open a cursor and never close it, and the Android runtime warns about them. Over a long session this can exhaust resources. Separately, when a job from the server is already present in the stored preference list, its pick-up status is never refreshed there, so the screen can show a stale pick-up state. Both should be fixed so the data stays current and no cursors are left open.

Right now, in the swap-request branch, `db.getSwapDetail` returns a cursor that I read `tempId` from, and then I drop it without closing it. In the job-merging code, `db.getJobDetail` is called to check whether a local row exists, and that cursor is only used for a `getCount() == 0` check and is never released. The same holds in the second place where `jobGroup` is set to "0", and in the later block that builds `jobDetailArray` from a cursor. Every pass through these paths leaves a cursor open.

For the existence checks I want to compute the result into a `noLocalRow` boolean and close the cursor at once, before any insert runs. I could close it after the insert block, but that keeps the cursor alive across a write to the same table, and early exits could skip the close. The boolean keeps the null guard the same: a null cursor still counts as "not empty", so nothing is inserted in that case, just as now. For the `getSwapDetail` read I close the cursor right after taking the column value. In the `jobDetailArray` block I close it after the loop, guarding against null.

The stale status comes from the match loop. When `idJobCustomer` equals `cusId` I only set `matchFound` and break, so the stored object keeps its old `status_pickup`. Before breaking, I copy `status_pickup` from `objJobDetails` into the matched object, but only if the server object has that key, because `getString` throws when the key is missing. Probably the caller then writes `jsonArray` back, and that still needs a check. A test should confirm that a matched entry picks up the new `status_pickup`, that entries without the key stay as they are, and that the insert-when-absent behaviour does not change.